The data-recovery empty-result screen does not build. Its superclass does not match the pattern the other Hilt-annotated screens in the module use. It calls a nonexistent `s()` on the action bar instead of hiding it. It also references button bindings that are not the ones its layout generates. Make it compile and behave like its sibling screens: hidden action bar, and working back-home and scan-again buttons.

Right now `EmptyResultActivity` is annotated `@AndroidEntryPoint` but extends `BaseSimpleActivity`. Other Hilt screens in the module, such as `DataRecoveryHomeActivity` and `FilePreviewActivity`, extend their generated `Hilt_` base with the binding and view-model type arguments, so I align this one to `Hilt_EmptyResultActivity`. `supportActionBar?.s()` is not a real call; the intent is clearly to hide the bar, as `ScanningActivity` does with `hide()`. The listeners reference `backHomeButton` and `scanAgainButton`. The home screen is being moved to the `btn…`/`card…` naming, and the binding names here are probably `btnBackHome` and `btnScanAgain`. I still need to check `DrActivityEmptyResultBinding`'s layout to confirm those IDs.

The listener wiring itself stays as is. `EmptyResultButtonListener` treats state 0 as back-home and any other state as scan-again, so `DEFAULT_STATE` and `DEFAULT_STATE+1` keep that mapping. This only holds as long as `DEFAULT_STATE` stays 0. A test should check that tapping back-home routes to `/datarecovery/home`, that scan-again routes to `/datarecovery/scanning`, that both finish the activity, and that the action bar is hidden.